CustomDoodleView's constructor takes its third argument as the doodle library type `cn.hzw.doodle.o`. That name is unclear and no longer matches the library's listener type, `cn.hzw.doodle.IDoodleListener`. The view should accept an `IDoodleListener` so it compiles against the current library and callers pass the right listener.

Right now CustomDoodleView extends DoodleView, and its constructor takes (Context, Bitmap, o parameter). It passes all three straight to super and then calls initTools. The parameter type is imported as `cn.hzw.doodle.o`. The doodle package now exposes this type as `cn.hzw.doodle.IDoodleListener`, so the import and the constructor signature need to follow it. I'll swap the import and the parameter type to `IDoodleListener` and keep the body unchanged: the super call and initTools stay as they are. The other imports (`e_2`, `n`, `p.a`, `p.f_2`) I'm leaving alone, because nothing here requires touching them.

This only holds if DoodleView's own constructor now takes IDoodleListener in that position. I still need to check that. I also need to find every place that constructs CustomDoodleView and update anything that still refers to `o`. A compile of the module is the real test. If a lightweight check is worth adding, constructing the view with an IDoodleListener implementation should pin down that the listener reaches DoodleView.